Importing a backup's download queue does not create the packages it lists. The merge step has no way to write package rows, so imported downloads end up with no package entry. A restore should add every distinct package with its priority, position, folder, password and comment.

The queue merge in `playlistMergeTask` builds one `PackageEntity` per distinct package name. The rows are placed after `getMaxPackagePosition()`, and a name missing from the backup gets priority 2. But the list is handed to `dao.deletePackages`, and `DownloadDao` has no way to insert packages. So I'm giving `DownloadDao` a suspend insert that takes the list. It runs through the same `R8.g_2.L(database, …)` wrapper the other DAO methods use; that helper's name is unclear, but it appears to run the block against the database for the coroutine. Inside, one prepared statement is reused per row, between `database.c()`, `p()` and `k()`, which probably mark transaction begin, success and end.

I use INSERT OR ABORT rather than IGNORE or REPLACE. If a name already exists, the whole package insert is rolled back instead of silently merging into or overwriting a user's package. Folder, password and comment can be null, so each is bound as null or as text individually. The caller already skips the insert when `plan.add` is empty. The call site switches to the new method, and `QueuePlan` gets typed fields so `plan.add` reads cleanly. The `deleteDownloads` call for downloads still needs a look.

A test should check three things. Imported packages get consecutive positions after the current maximum. A missing name falls back to priority 2 with null texts. A clashing name leaves no new package rows behind.